The "add to favourites" box on a payment request's destination list snaps back to checked whenever the view is rebound, even after the user has unticked it. It should start checked for a new request and then keep whatever the user chose, so the saved choice matches what is shown. Separately, an EDIT action should make a request editable even before its actions have been loaded.

Today the adapter calls checkBox.setChecked(true) every time it binds the header for a request without cheque or bill destinations. The model's addToFavorites field defaults to false and only has a setter, so the view cannot read the user's earlier choice and simply forces it back on. I will make the model the source of truth. The field starts as true, because a new request should begin pre-checked. I will add a getter, and the adapter will set the box from it. The unchecked case for cheque or bill destinations stays as it is. I still need to confirm that the checkbox listener calls setAddToFavorites. I also need to check whether deserialization keeps the true default when the JSON lacks the key, since Gson may skip field initialisers when there is no usable no-arg constructor.

In isEditable, the EDIT branch only counts when the buttons field is non-null, so granted actions are ignored until getButtons or setButtons has filled it. I will drop that guard and rely on containsAction alone. That only works if containsAction copes with null buttons, probably by going through getButtons, and I need to verify it. Tests should pin down three things: a fresh request reports isAddToFavorites as true, an unticked box survives a rebind, and EDIT grants editability without a prior getButtons call.